The settings holder is called `p_2`, and its fields have single letters: `u` is the test-mode switch, `y` and `w` are onboarding states. Code that reads these fields is hard to follow. Give the holder and its fields descriptive names across the project so that the debug-only reads are clear. Behaviour must stay the same.

In the mock dialog listener, the stored values for innerValue, splashValue and borderValue are read from TestDataHelper's preferences only when `p_2.u` is true. Otherwise each falls back to -1. The comment there says these reads happen only while the debug flag is on, so `u` is clearly the test-mode switch. The same pattern repeats in PrefHelper, the ad loaders, TestDataHelper.isTestMode and the reset branch in ChoiceDialogClickListener. That branch clears `u` and then calls `B()`, which I read as a save. The banner and app-open code also test `y` and `w` together.

I'm renaming the class to AppSettings, with testMode, save, guideSeen and appsPicked. This is a rename only: every condition, default and fallback stays as it is. I'm not adding a helper that wraps the conditional read, because that would change structure beyond the rename. All import lines need updating too. A build with no remaining `p_2` references should cover it.